Across the codebase, local variables and lambda parameters carry placeholder names with numeric suffixes, like x2, w2, contentType1, originalImageUrl2 and status1. These names say nothing about what the values mean, so the code and its debug logs are harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In the tap handler extension on PointerInputScope, both onLongPress and onTap compute the same two values. x2 is the tap's x offset minus iconSize in pixels, and w2 is the component width minus that same amount. Their ratio becomes xRate, which goes to onLongClick or onClickBody. The names x2 and w2 hide the fact that both values have been shifted to leave out the icon area. adjustedX and adjustedWidth say that directly, which matches the Japanese log message about the corrected tap position. I could pull the shared computation into a helper, since the two lambdas compute it identically. But this pass is purely about naming, and I would rather not touch structure in the same sweep.

The arithmetic, the log format labels "x=" and "w=", and the callbacks all stay exactly as they are. Only the interpolated identifiers change. The same kind of renaming applies in the other places, such as contentType, originalOrRequestedUrl and the status lambda parameters, and each rename has to cover every use, including log strings. There is no behaviour to test beyond checking that everything still compiles and the existing tests pass.